The firmware level fields on the shared gimbal state are called redLevel, greenLevel, blueLevel and alphaLevel. Nothing about them is a colour. They hold the levels of the gimbal's first to fourth firmware parts, and the preference keys they are compared against are numbered _1 to _4. Anyone reading the update checks, the version text or the mode gating has to keep mapping "red" to part 1 and "alpha" to part 4 in their head. I want these fields named after the part they describe everywhere they are used, with no change in behaviour.

Today this view reads and writes four level fields on gimbalInfo: redLevel, greenLevel, blueLevel and alphaLevel. getUpdateFirmNum compares the stored version from a key ending in _1 against redLevel and returns 97. Failing that, it compares the stored version from a key ending in _4 against alphaLevel and returns 100. Otherwise it returns 0. The reply handler reloads these fields from preferences, chosen by deviceKind and the sub-opcode in packets[6]. For kind 0, 'a' and 'P' set redLevel, 'b' sets greenLevel, 'c' sets blueLevel, and 'd' and 'T' set alphaLevel. refreshVersionText hides the label when redLevel is 0x7F and otherwise shows "1.<red>.<alpha>". The colour names carry no meaning here, and the doc comments already have to explain them in terms of "first part" and "fourth part".

The cause is just naming. Every key the fields pair with is numbered: key_gimbal_version_1 through _4, the pi variants, and the c05, c04 and c09 variants. The device also reports part1Id and part4Id. So part1Level through part4Level match the vocabulary the surrounding code already uses. I could leave the fields alone and add comments, or add part-named accessors that wrap the colour fields. Either would leave two names for one value, and the comments in this file already try to bridge that gap. A straight rename of the fields is simpler and removes the translation step. Because these are plain Java field accesses, any use I miss shows up as a compile error rather than a silent change.

The rename has to reach the class that declares these fields, which is probably DeviceState, since GimbalModeDialog reads them from DeviceState.instance. It also has to reach every reader. OtherSettingsView's getUpdateFirmNum uses them in each deviceKind branch. GimbalModeDialog uses them for the canPiFw and canDefaultFw gating (13 and 10 for kind 1, 12 and 9 for kind 0) and in its own 0x61/0x64 helper. LeftSettingsView gates the pano mode 4 tip on redLevel below 5. Other files probably touch these fields too, and each one needs the same treatment. The doc comments and inline comments that name the old fields need rewording as well, including the chaining note near the end of the reply handler. One thing still needs a look: whether anything serialises or reflects on these field names, because a rename there would change stored or transmitted data.

Several things must not move. The preference key strings stay exactly as they are, since they name stored data and not the fields. The 0x7F sentinel that hides the version text stays. The displayed format stays "1." followed by part 1 and part 4, so part 1 at 2 and part 4 at 15 still shows "1.2.15". The sub-opcode-to-field mapping stays the same for every deviceKind, including kind 2. There, 'P' and 'Q' load part 1 from the c05_1 and c05_1_puran keys, and 'T' and 'U' load part 4 from the c05_4 and c05_4_4g keys. The part1Id == 81 and part4Id == 85 selectors in getUpdateFirmNum must keep matching those keys.

The return values stay the same too: 97, 100 and 0 here, and 0x61, 0x64 and 0 in the other helpers. The first part is still checked first. Missing preferences still read as 0, so they never count as newer. The update chain in the reply handler keeps working the same way. After a part 1 reload it yields 100 if part 4 is still behind, and after a part 4 reload it yields 0, which ends the sequence and shows the done dialog.

Tests should pin down that behaviour is identical under the new names. Stored 5 against part1Level 4 should give 97 whatever part 4 holds. Stored 4 against 4, with 3 against part4Level 2, should give 100. Equal values, missing prefs and a deviceKind outside 0 to 4 should all give 0. The version text should show "1.2.15" for levels 2 and 15 and be hidden at 0x7F. A reply carrying each sub-opcode should update the matching part field for its deviceKind.